The report dialog's fields have misleading names. The field that holds the subscription bag is called `reportPresenter`, and the chat's "report sent" callback is called `disposable`. The injected session, API and JSON helpers have similar problems. Anyone reading the report flow is misled about what each field holds. The fields should be renamed to match their types and roles, with no change in behaviour.

ReportUserDialogFragment names its fields poorly. `reportPresenter` is a CompositeDisposable, and both observers add their subscriptions to it. `disposable` is a ClickForwarder that MessagingActivity sets for "un_match_and_report". ReportResultObserver calls `onReportSent()` on it after a successful report, when `isBlock` is set. The other misnamed fields are `reportService` (an ExecutorHolder2 that supplies the auth token), `userRepository` (AuthApi) and `dataProvider` (JsonConverter). I'm renaming them to `disposables`, `reportSentListener`, `session`, `api` and `jsonConverter`. I'm not wrapping them in accessors, because every collaborator already reaches into these public fields directly.

Every reader has to change together: the dialog itself, ReportResultObserver, ReportTopicsObserver, ReportClickListener, MessagingActivity and the injector subcomponent. I'll also drop the now-redundant cast in `loadTopics`. The null check on the listener must stay, because the dialog is also opened without a chat callback. A test should pin down three things. First, a successful report with `isBlock` calls `onReportSent` exactly once. Second, a report without a listener does not crash. Third, `onDestroyView` still clears `disposables`.